IllustrationDrawer exposes two helpers whose names no longer say what they do. The lookup that takes the dark flag returns a Palette, but its name suggests a style. The composable entry point carries a different name from the one used for it elsewhere. ChartRenderer calls both helpers across all its drawing paths, so as their names are settled it must call them by the new names. Otherwise it stops building and stays out of step with the other renderers being tidied up the same way. Drawing output must not change.

ChartRenderer gets its colours in one way throughout. The base gradient with its scattered glows, drawEmblem, the panel with the chip row, the horizon scene built from upperGradient and accentSecondary, and drawScene all ask IllustrationDrawer.styleFor(dark) for a Palette and then read fields from it. The icon row does the same. It fills every colour slot of its BrushStyle with accentPrimary at 55 % alpha. The composable wrapper near the end checks composer.R on the dirty flags. If the body should run, it forwards to IllustrationDrawer.IllustrationContent with bit 0 cleared via dirty & 0xfffe. If not, it calls composer.U().

The problem is naming, not behaviour. styleFor hands back a Palette, and the local variable holding it, wherever there is one, is called palette, so those call sites read as a type mismatch. IllustrationContent is the composable that draws the illustration, and the shorter name states its role directly. Other renderers are getting the same treatment. WavePainter now calls ProfileCardKt.SceneBackground instead of ThemedCard. DecorStyle calls SocialIconDrawing.drawSocialIcon instead of renderLayer. ActivityPainter calls WaveRenderer.DrawBackdrop. ChartRenderer has to follow IllustrationDrawer's new names, or it will not compile against the renamed declarations.

I am switching every call site to the new names outright rather than keeping the old ones as forwarding aliases. An alias would leave two names for one thing, and the old, misleading one would likely keep being copied. All the call sites in this file are simple static calls with identical argument lists, so a direct rename leaves nothing behind. I am leaving drawEmblem's defaultPalette, which reads IllustrationDrawer.lightStyle, alone. That field is not part of this rename, and whether it should match the new naming is a separate question.

Every argument stays exactly as it is. The dark flag still selects the palette. The composable still receives modifier, progress, dark, scale, colorFilter and the composer, with the mask 0xfffe unchanged, and the skip condition with 0x2493 and 9362 is untouched. Nothing about skipping or recomposition should shift. The colour arithmetic, including the 0.55 alpha on accentPrimary, is also unchanged. The one thing to watch is that I catch every occurrence of styleFor in this file. A missed one would fail to build rather than misbehave, which at least makes it easy to spot.

Beyond this file, IllustrationDrawer's declarations need to carry the new names. Any other callers of styleFor or IllustrationContent elsewhere in the project still need a look, and they probably exist, since the palette lookup reads like a shared helper. Several sibling files are also changing colorFilter parameter types, for example to Dp in WaveChartKt, SocialIconDrawing and IconDrawings.StyledBox. I should check that the parameter passed through here still matches whatever IllustrationDrawer's entry point now expects, rather than assume it does.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering check should confirm that the background, emblem, panel, horizon scene and icon row draw identically in light and dark modes before and after the rename. That includes the flat 55 % accent on the icons. A composition test should confirm that the wrapper still skips when the dirty flags report nothing changed and bit 0 is clear, and that it still draws in every other case.